In the video import preview screen, the trim routine keeps the output video path in a local variable named with the `m` prefix, which by our convention marks a member field. It reads as if the success callback uses shared activity state. The names should follow the convention here and in the other video save screens, with no change in behaviour.

In `exec()`, `mOutVideoPath` is a plain local. It is declared without a value and assigned once from `newFile.getAbsolutePath()`. It is appended as the last ffmpeg argument and then read inside the anonymous `onSuccess` callback, which passes it to `ShowVideoActivity` as the "FilePath" extra. The `m` prefix suggests a field, so a reader could think the callback picks up a value that might change between the call and completion.

I'll rename it to `outVideoPath` and keep it local. Turning it into a real field would match the name but would add shared state for no reason. The anonymous class needs the capture to be effectively final. The local still has exactly one assignment, so the capture stays valid, and I must not add a second assignment.

The same convention pass covers `SaveVideoActivity` (`retr`, `mVideoWidth` and the other locals there) and `SaveImportVideoActivity`'s `mBitmap`. In both, `java.io.IOException` becomes plain `IOException`, and I need to check that those files import it.

Nothing should change in behaviour. The test should pin down that the trimmed file's absolute path still reaches `ShowVideoActivity` under "FilePath".